When the server reply says bank tabs 2 to 4 are unlocked, the account bank window records that fact but still shows those tabs behind the locked overlay they were built with. The player should see the tab's real contents as soon as the server reports it open.

In BatchReceivedTask, the reply rows set AccountBankFrame.tab2Unlocked through tab4Unlocked from rows 1 to 3 being "y". Then ItemSlotRecords fills the slot labels. Nothing swaps the tab's component, so the tabbed pane keeps whatever locked overlay it was built with. The flags change, the display does not. The other bank window's StateUpdateTask has the same gap, so I'll write one shared static helper in ItemSlotRecords. It takes the rows, the JTabbedPane and the array of real tab panels. For tab indices 1 to 3, when the row is "y", it calls setComponentAt.

The helper replaces the component only when it is not already the real panel. That way repeated replies do not re-add a panel that is already shown. A reply that says a tab is locked does not put the overlay back. That seems right, because tabs probably don't re-lock. The frame probably needs to expose tabbedPane and tabPanels, and that still needs a look. A test should check three things. A "y" row swaps in panels[tab]. An "n" row leaves the overlay. A second identical reply changes nothing.